The shared test rule stops the backend while network replies from a test may still be in flight. All tests share one Robolectric sandbox and its statics, so a late reply can be delivered to the next test's main looper and act on that test's state. This makes tests flaky and order-dependent. Each test's replies should be handled within that test, before the backend stops.

Right now `after()` only calls `backend.stop()`. Requests go out through the Retrofit clients held statically in `Mat_ServerInstance`, and their callbacks are posted to the main looper. Nothing waits for calls that are still running when a test ends. Because the sandbox and those statics survive across tests, a callback can fire during the next test's `idle()` or `until()` and change shared preferences, fragments or statics that test relies on. Stopping the backend first would also turn those calls into failures that land in the wrong test.

My plan is to find every static `Retrofit` field on `Mat_ServerInstance` by reflection, so I don't have to hard-code field names that may be null or may grow. I take each one's `OkHttpClient` dispatcher and keep idling the main looper in small steps until no dispatcher reports running calls. A short sleep lets the background threads make progress. A final `idle()` delivers whatever was posted last, and then the backend stops. Fields that are still null, or whose call factory isn't an OkHttpClient, are skipped. A cap of 5000 ms keeps a hung call from blocking the suite. I haven't confirmed that every request goes through these clients; that still needs a look. The clearest test is running the full suite in different orders and getting the same results.